The dependency-injection types behind the activities carry numbered names such as AppComponent19, MainActivityComponent2, ActivityComponent2 and DaggerAppComponent5. They say nothing about their role. The developer test host TestAuthorizedActivity depends on a component called "MainActivityComponent2" that is really its own. Every component holder takes an "AppComponent19" that is really the application-wide component.

This makes the wiring hard to read and easy to misuse. I want these types renamed so that the application component, the activity component and the test host's component each say what they are. Behaviour must not change, and all holders and the test host must keep building.

Today TestAuthorizedActivity implements ComponentProvider<MainActivityComponent2> and keeps an ActivityComponentHolder typed on MainActivityComponent2 and its nested DataComponent. Its inner TestActivityComponentWrapper builds the retained data component and then the activity component, in two steps:

- It calls AppComponent15.builder(), passes the AppComponent19 it receives into appComponent19(...), and adds a fresh MainActivityComponent2.DataComponent.RequestsModule.
- It then builds the activity component through DaggerAppComponent5.builder(), passing that data component and a MainActivityComponent2.ActivityModule for the activity.

Nothing here is broken at runtime. The problem is that none of these names tell a reader what the type is. A reader cannot see that MainActivityComponent2 is the test host's component, or that AppComponent19 is the application component. The other holders are no better: ResetPassword, ReportAndBlock, AboutActivity, PurchaseProduct and ChatPurchase all take an AppComponent19 and return an ActivityComponent2.

I am renaming rather than layering new names on top. Java has no type aliases. A descriptive subinterface that extends the old one would leave two names for the same thing, and holders would still override methods typed on the old name. So the plan is:

- MainActivityComponent2 becomes TestAuthorizedActivityComponent, and its nested DataComponent, RequestsModule and ActivityModule move with it.
- AppComponent19 becomes ApplicationComponent.
- ActivityComponent2 becomes ActivityComponent.
- The generated builder used here becomes DaggerTestAuthorizedActivityComponent.

That last name probably depends on where the @Component annotation sits. I need to confirm that the generated class really comes out under that name after the rename, rather than assuming it.

One call stays as it is in this file: AppComponent15.builder().appComponent19(applicationComponent). AppComponent15 is not part of this rename. I still need to check that its builder method accepts an ApplicationComponent. If that builder is generated from the dependency's type name, the method name may shift, and this call would have to follow. The javadoc on the test host and the comment inside onCreateRetainedComponent should name the new types so they stay accurate.

The rename has to reach every implementer of ActivityComponentHolder at once. onCreateRetainedComponent and onCreateActivityComponent are overrides, so one stale signature breaks compilation. Several holders also carry comments saying DaggerAppComponent19 implements their subcomponent or Builder. Those comments should name DaggerApplicationComponent, because the casts of appModule to ResetPasswordSubcomponent, ReportAndBlockSubcomponent and the Builders depend on exactly that. The DataComponent nested in the renamed interface extends AppComponent19 and has to extend ApplicationComponent instead. Other files beyond these probably reference the old names too, so I will search the project for each of them.

Since behaviour should not move, the main check is that everything compiles and Dagger generates the expected classes. Beyond that, a test should start TestAuthorizedActivity and confirm three things: component() returns a non-null TestAuthorizedActivityComponent, the retained DataComponent survives a configuration change, and fragments hosted there get injected. For the cast-based holders, a small test should build each one from the real application component. It should check that onCreateActivityComponent still accepts what onCreateRetainedComponent returned, without a ClassCastException, because that cast is what silently relies on the generated application component implementing each subcomponent.